When an SVGA animation load is dropped before decoding starts, the caller's completion callback is never invoked. This happens when the decode thread pool isn't initialized yet, or when heap usage is too high. Callers waiting on the load hang silently: loading states never clear and fallbacks never run. Every dropped load should report an error to its completion so callers can react.

Today `execute` takes only the `SvgaDecodeTask`. It bails out early in two places. The first is when `executor` is null, which the comment admits: "the callback is never called". The second is when `usedPercent > 0.85f`. Both paths log a warning and return without telling anyone. The task already holds the completion internally, but it never runs, so the `SVGAParser.ParseCompletion` passed by the local-file path (mode 1) and the assets path (mode 0) is simply lost.

The simplest fix is to hand the completion to `execute` as a second parameter and call `completion.onError()` on both drop paths before returning. I could reach into the task and fire its callback from there. Passing the completion explicitly is clearer, though, and doesn't depend on the task's internals. Both call sites need updating to pass the same completion they already give the task. `pool.execute(task)` on the normal path stays as it is.

One thing I'll still check is which thread `onError` lands on now. It fires synchronously on the caller's thread, where before it would have come from the task. Whether callers expect the main thread needs a look.

Tests should cover two cases. With a null executor, and with heap usage forced above 0.85, onError should be called exactly once and no task should be submitted.